The composable helpers in MessageUiKt have generic "render…" names such as renderStatus, renderToolbar, renderReactions and renderFloatingLabel. These names do not say which piece of chat UI each one draws, so readers cannot tell which helper builds the scroll date label, the swipe-to-reply bar or the chat status line. Rename them to describe the UI element each one produces, and update every caller, with no change in behaviour.

In this lambda class three branches call into MessageUiKt. One passes a B.E_2 and a c6.c_2 with flag constant U(7) to renderFloatingLabel. One passes a callback and a b0.a_2 content block with U(49) to renderReplyBar. One passes the status text, the partner-typing flag and a null-guarded online flag to renderStatus. That third call is inside a conditional, and the other side of it calls composer8.P(). The names say little about what is drawn. I am giving each helper a name that says what it draws on the chat screen: scrollDateLabel, swipeToReply and chatStatus. A plain rename is safer than splitting or merging the helpers, because the arguments and flag values at each call site must stay exactly the same.

The same pass renames the other helpers: renderToolbar becomes chatTopBar, renderReactions becomes reactionRow, renderEmojiRow becomes emojiBurstRow, renderCaption becomes dateHeader, renderTimestamp becomes timeRow, renderThemedSurface becomes paletteTheme, groupingFor becomes groupingAt and renderMessageActions becomes messageRow. Each declaration in MessageUiKt changes with its callers. Callers such as ChatPanelContent, the ActionButtonSlot and InboxScreenContent call sites, and the two reaction lambdas must all move together, or the build breaks. Some comments still mention an old name; one in ChatPanelContent still says renderStatus and should be updated, and I should search for other leftovers. The check is that the project compiles with no references to the old names. The existing UI tests should also still pass, since the flags and arguments do not change.